Opening a chart PDF from a URL in the PDF screen is unreliable: the document sometimes fails to render or shows nothing, apparently because loading starts from a background thread on a stream that is closed too early. The PDF should download fully and then display consistently.

Right now the Completable action opens the URL stream inside a try-with-resources block and hands that InputStream straight to pdfView.fromStream(...).load(), all on the Schedulers.io() thread. Two things go wrong. First, the PDFView is touched from a background thread, which a view shouldn't be. Second, load() probably works asynchronously, so the try block can close the stream before the viewer has finished reading it, leaving a truncated or empty document.

I'll read the whole stream into a byte array on the io thread with Guava's ByteStreams.toByteArray, which the build probably still needs as a dependency, then post to the view so fromBytes(chart).defaultPage(0).load() runs on the main thread. Holding the whole PDF in memory is fine for chart-sized files. I still need to check that the subscribe and observeOn handling that calls hideLoader and reports errors still fits, since the rendering now happens after the Completable has completed. A test should confirm the document shows in full and that a failed download still reaches the error path.